Several filler classes print a randomly chosen list word through a helper that lives in android.support.v4.media and is called a_2, with a single method called A. SampleRunner2 does this five times, and other classes such as RandomFiller, FillerActivity and FillerRoutines do the same. Nobody reading the call sites can tell what the helper does without opening it. I want the helper and its method to carry descriptive names so the call sites explain themselves. Output and behaviour must stay exactly as they are, and every caller across the project must keep compiling.

Right now SampleRunner2 imports android.support.v4.media.a_2. At each spot it picks a random word with ListUtils.randomItem, casts it to String, and then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the chosen word, and a PrintStream. That stream is System.out, always held first in a local named out. From the arguments, the helper probably appends the word to the builder and prints the result to the stream. The names a_2 and A say none of that, so every reader has to go look. That is the whole problem. It is about readability, not behaviour.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, because those names describe the append-then-print call. I keep the signature the same: a StringBuilder, a String and a PrintStream. That makes the change purely mechanical at each call site. I could instead inline a plain out.println of the concatenated text at every caller. But that repeats logic in dozens of places and might drift from whatever the helper does exactly. Renaming leaves one definition in place.

The rename is global, so the class file itself must be renamed and every importer updated. Several callers use the fully qualified name android.support.v4.media.a_2.A instead of an import, including FillerActivity. FillerActivity also has an import line that needs changing. A plain search for "a_2" across the project should catch all of these, and it is worth checking that no reflection or string reference to the old name remains. Nothing else at these call sites changes, including the unchecked String casts. For a test, I would capture System.out and confirm a call still prints "Random item from list: " followed by the word. After that, a full build confirms no stale reference is left.